The paint routine of the SMS order canvas stores the canvas size in locals called mapWidth and mapHeight, but they are simply the canvas's own width and height, not any map's dimensions. Because the same method can also draw the game map behind the dialog, the names suggest a map size that is not involved. This makes the layout arithmetic for the status panels harder to follow and check. I want the names to say what the values really are, as part of a wider naming cleanup, with drawing behaviour left exactly as it is.

Right now paint reads this.getWidth() and this.getHeight() once into mapWidth and mapHeight. It sets the font and sets a clip rectangle to that size. When renderer.camera is non-null it does some game drawing, which depends on Game.overlayMode. It then works out areaHeight as mapHeight minus 30 and stops early if lines is null. After that a switch lays out the dialog. Case 0 draws a bordered panel centred on areaHeight. Cases 2 and 3 draw a one-line panel with statusText centred horizontally. Cases 4 and 5 draw a two-line panel with statusText and the "按任意键返回！" prompt. Every one of these positions comes from the two locals. The clip is reset to the full size at the end, and any Exception is swallowed.

The trouble is only the naming. These values are the canvas dimensions; nothing about a map goes into them. Since the method may also render the game scene through the renderer's camera, a reader can easily assume mapWidth and mapHeight are the map's extent, or a viewport smaller than the screen. That makes the centring math, such as mapHeight / 2 - ScreenUtil.lineHeight, look as if it centres against the wrong rectangle. It doesn't, but a reader has to trace the code to find that out.

I'll rename them to width and height. This is a Canvas, so those plain names read naturally as the canvas's own size. I'll keep them as locals that are read once. I could call getWidth() and getHeight() inline at every use, but that adds repeated calls in a paint path and makes the long drawPanel and drawString argument lists noisier. A longer name like screenWidth would also work, but it adds nothing here. Each use site gets the same rename: both setClip calls, areaHeight, and the panel and text coordinates in cases 0, 2/3 and 4/5. The arithmetic stays exactly as it is.

The one real risk in a local rename is shadowing or collision. If the class has a field named width or height that paint, or code called from it, is supposed to read, the new locals would hide it inside this method. That still needs a look before I commit to the names. Within the visible body, every former reference to mapWidth and mapHeight becomes width and height, and nothing else in paint is reassigned.

This is part of a broader pass that fixes misleading names elsewhere. In Actor, the setLevel parameter called condition is really a row index into actorData, so it becomes row. The canReach argument becomes area. Two locals that are assigned but never read, kind and attackFlag, are dropped, and their conditions are kept inline. In AiController, the values unpacked from a command word and passed to setLevel were called x and y, but they are a level and a row, so they are renamed to match. None of those edits is meant to change behaviour either.

Since this is purely a rename, a test should confirm that nothing visible moves. For each dialog state (0, 2/3 and 4/5), a paint into a known-size Graphics should produce the same panel rectangles, the same centred text positions and the same final clip rectangle as before. For the Actor and AiController parts, setLevel should still fill the same state entries for a given level and row.